The base class for the post-registration window names its methods and parameters in a way that misleads readers. SetSlikaClicked only stores a base64 string and breaks Java casing. The toolbar handler calls something named like a search. Other parameter names misdescribe their values. I want clear, conventional names so the code reads truthfully, with no change in behaviour.

Right now the base class exposes SetSlikaClicked(String base), which does nothing but assign the protected static base64Slika field. It is capitalised unlike a Java method and its name suggests a click handler. The toolbar override calls a private onSearchClick that actually launches AGallerySelect. Several parameters are named codeListKeyColumn even though they carry a view code. I am renaming them: setBase64Slika(String base64), onGallerySelectClick, code and label on onToolbarButtonClick, and code in onParameterFilled and insertNewValueIntoDllView. Bodies stay the same.

SetSlikaClicked is public, so this subclass has to switch both of its call sites in the picture-encoding paths to setBase64Slika right after Base64.encodeToString. Any other subclasses or callers probably need a search before the old name goes away. onParameterFilled overrides an interface method, so only its parameter name may change, not its signature. A test should confirm that base64Slika still holds the encoded image after each path and that toolbar clicks still open the gallery.